The translate request in SelectActivity reads poorly. The API result sits in a variable named `req`, as if it were the request, and the JSON parser gets its own throwaway mutable variable. Tidy this up so the code reads clearly, without changing how translation behaves.

Right now the translate call inside `doAsync` passes a positional string array to `helper.getApiRequest` and stores the returned string in `req`. The code then checks that string against the empty string and parses it. The name is misleading because the value is the server's response, not the request. The parser is also held in a `var parser: JSONParser` that is never reassigned or used again. I'll rename the value to `response` and build the parser inline where it parses. A `val` would also work, but a separate variable for a single use adds nothing.

Behaviour should stay the same. The empty-string guard still skips parsing, the cast to `JSONObject` stays, and the `status == "OK"` branch and the surrounding try block are left alone. Nothing outside this block should refer to `req`, but I'll grep to confirm the rename is complete. I'm making similar naming fixes in RateUsActivity at the same time. A test only needs to confirm that a successful translation, an empty response, and a malformed response still behave as before.